When an image is picked and the returned intent has a file URI but no MIME type, the image picker helper crashes instead of resolving the image. It should handle a missing type, and it should stop leaking the database cursor it opens during the lookup.

In geturi, I take the intent's data URI and its type. When the scheme is "file", I call type.contains("image/") directly. Some pickers return a file URI without setting a type, so getType() gives null and this throws. With a file URI and no type, the best guess is that the caller meant an image. So I treat null as passing the check and let the path go through the media lookup. I don't reject it, because that would quietly skip the conversion to a content URI. Other non-image types still skip the lookup as before.

Further down, the cursor opened against the media store is read for the id, but it is never closed. I close it right after reading the index and before building the content://media/external/images/media/ URI. That way every path through the cursor block releases it. I still need to check whether the query can return a null cursor, because calling close on null would throw. A test should cover a file URI with a null type and confirm no exception occurs.